The view-binding constructors, starting with AdviceItemBinding, type their binding-component parameter with the unclear name androidx.databinding.f_2. They should take the proper androidx.databinding.DataBindingComponent type instead, the same way across every binding class. That makes the signatures readable and keeps them in line with what callers expect.

Right now both AdviceItemBinding constructors take an androidx.databinding.f_2 bindingComponent. The two-argument one hands it to ViewDataBinding.w with a slot count of 4 and then to the three-argument constructor. That one passes it up to AdviceItemBaseBinding, along with the bound views in the base parameter order. The only problem is the parameter type's name. I'll write it as androidx.databinding.DataBindingComponent, fully qualified, because this class already uses the qualified form inline. Classes that import f_2, such as RecyclerLayoutBindingImpl, SnoreBindingImpl and RecordBindingImpl, get their import switched instead. I'm not adding overloads that keep f_2, since that would leave two constructor sets to maintain.

The rename only holds if the base-binding constructors and ViewDataBinding.w accept DataBindingComponent. That still needs a look, along with any callers or mappers that build these bindings with an f_2 value. The slot count, the slot indices and the argument order stay as they are. A test should check that the project compiles and that inflating this layout still fills the content and title views from slots 3 and 2.